The statistics calculations break on a server whose default locale writes decimals with a comma, such as German. They also misbehave when every score is identical, for skewness and kurtosis. Averages and the other figures should come out right in any locale, and equal scores should give 0 rather than an error or NaN.

Each rounding step in Calculations formats with new DecimalFormat("#.###") and parses the result back with Double.valueOf. That formatter takes the symbols of the default locale, so under Locale.GERMANY 1.5 becomes "1,5", which Double.valueOf cannot read. I'll give every formatter fixed Locale.ROOT symbols, kept in a single shared instance, so the output always uses a dot. That covers getQAvg, getQVariance, getQStandardDeviation, getQSkewness and getQKurtosis. Rounding with Math.round or BigDecimal would also work, but it changes more code than pinning the symbols does.

Skewness and kurtosis divide each deviation by getQStandardDeviation. When all points are equal that is 0, which gives 0/0 = NaN. I'll return 0 early in that case. The tests will set the default locale to GERMANY, restore it in a finally block, and check that getQAvg of {1, 2} is 1.5. They will also check that {2, 2, 2} gives 0 for both skewness and kurtosis.